On the web page screen, the "当前系统不支持该功能" toast disappears before users can read it, so it should stay up longer. The JS bridge callback also builds its Observable through an unclear method `l`. It should use the standard RxJava factory so callbacks compile and reliably reach the native handler.

When printing is not available, the print entry point falls to its else branch and calls ToastUtils.showShort with "当前系统不支持该功能". That is too brief for a message telling users a feature is missing. I'm switching it to showLong and leaving the text as it is. The same message on the user agreement screen gets the same treatment, so both screens behave alike.

callBack returns early when callBackId is empty. Otherwise it builds an Observable that emits 1 and completes, subscribed on the Android main thread, and hands the value to callNativeMethod. The factory is called as Observable.<Integer>l, which is unclear and is not the RxJava 2 emitter factory. It probably doesn't resolve at all. I'm using Observable.create, which takes this emitter lambda. I could call callNativeMethod directly or post to a Handler, but keeping the Observable keeps the asynchronous hop. It also matches the same fix in WebViewFragment.

A test should check three things. An empty callBackId triggers nothing. A non-empty one leads to exactly one callNativeMethod call with value 1 on the main thread. The unsupported-print branch shows a long toast.